When a licence has expired, outgoing mail is supposed to carry the "Sent with Eprivo" promo signature exactly once. Today that is not reliable: a quick message sent from an activity's conversation view, and text shared into the composer, can end up with the signature missing or repeated. The stored summary of a quick message is also wrong. Both paths should produce a body and summary with the user's text followed by a single signature. Otherwise the conversation list shows messy summaries and recipients get repeated promo lines.

The conversation fragment's quick messaging view holds an EprivoRichEditor. When onSendMessage runs, the HTML becomes an EprivoSMTPMessage stored in Realm under the activity's circle id, and its summary is what the conversation line shows. The composer has a similar flow for shared text passed through KEY_BODY. My guess is that the signature step is not idempotent. The promo line is probably appended each time the signature is refreshed, and the quick-message path may add it on top of what the editor already holds. The summary is probably derived before or after that step inconsistently. I still need to trace where the signature is inserted on each path before I change anything.

I want one rule: the signature is ensured present once, not appended blindly. That way a repeated refresh, or a send that passes through both the editor and the send path, still yields a single copy. Patching each caller to skip the second append would break again the next time a refresh is added. The summary should be the plain text of the final body, tags stripped, so "See you at <b>noon</b>" becomes "See you at noon" followed by the signature. Edge cases are an empty quick message, a body that already contains the signature, and repeated refreshes while the composer is open.

For tests, the conversation test shows the fragment through MailHost, sets the editor HTML, and sends. It then polls Realm for messages in the circle whose summary mentions "noon", and expects exactly one, trimmed to "See you at noon Sent with Eprivo". That pins down stripped markup, a single signature, and no duplicate stored message. The composer test opens the activity with KEY_BODY, settles, and checks that the editor HTML contains the shared text and that the signature text occurs exactly once.